The assistant request helper has fallen out of step with the classes it builds requests from. The page-info and request-metadata protos and the request logger now use different member names, so this helper no longer compiles against them. I want it brought back in line so the project builds again. Request behaviour must not change: the same presence bits are set, the page label and the cast device id land in the same places, and client build info is still taken from flags 4011, 3454 and 3452, with the same true/false argument on each call.

Today the helper writes straight into proto fields and calls the request logger by name. When it labels page state, it sets bit 1 on the `PageInfo` presence mask and stores `resultLabel` as the page name. On the three capability paths it reads a build-info string from the config flags (4011, 3454 or 3452) and hands it to the logger's build-info method, passing `true`, `true` and `false` respectively. For media focus it creates a `RequestMetadata`, sets bit 8 and stores `castDeviceId`. All of these rely on member names that the surrounding classes no longer use: `bitField0_` on `PageInfo` and on `RequestMetadata`, `requestId`, and `applyBuildInfo`.

I could add the old names back to those classes as aliases, but the presence masks are plain public fields. Two fields for one mask would drift apart silently and the serializer would only see one of them. So I update the call sites instead. On `PageInfo` the mask is `bitField0`, and that spelling matches `LanguageInfoProto`. On `RequestMetadata` the mask is `presenceBits`, and the field that takes the cast device id is `name`. The logger call becomes `setClientOps`, with the same three arguments in the same order.

The risk is in meaning, not in compiling. I need to confirm that bit 8 of `presenceBits` still guards the field now called `name`. If it does not, the cast device id would be serialized under the wrong field, or dropped. I also need to confirm that `setClientOps` does what `applyBuildInfo` did with the boolean, rather than being a different operation that happens to share its signature. `focusContext.bitField0_` keeps its spelling, because `MediaFocusContext` was not renamed, so I leave it alone. I am also adding an import of `DeviceUtil`. I should check that something in this file actually uses it, so it does not become an unused import.

A test should build a labeled page state and assert that `PageInfo` has bit 1 set and the page name equals the label. It should build the media focus context and check that bit 8 is set and the metadata carries the cast device id, ideally after a serialize round-trip. It should also drive each capability branch with a mocked logger and verify `setClientOps` receives the string from the right flag, with `true`, `true` or `false` as before.